The SDK configuration singleton is moving from `SdkConfig` to `CoreSDK` in `core.sdk`. The PIN validation view model still imports and calls the old class, so it is out of step with the transaction history, payment history and security question screens that are moving with it. Point it at `CoreSDK` and keep the PIN check working exactly as before.

Right now `validatePin` sets `SdkConfig.getInstance().mode` to `SdkConfig.getInstance().userId` before it builds the `PinValidationRequest`. The `doFinally` block then sets mode back to `revision` and clears loading. Per its comment, `doFinally` runs on success, on error and on disposal. The only thing to change is which singleton these calls go through. `CoreSDK` probably exposes the same `getInstance()`, `mode`, `userId` and `revision` members, since the sibling view models use it the same way. I'll confirm that when compiling.

I keep the switch-and-restore pattern as it is, and I keep restoring to `revision`. The order history repository restores to `verbose` instead. I won't copy that here, because this view model has always used `revision` and its comment says so. Changing it would alter behaviour, not just finish the migration. The import swap and the four references are all this file needs. Other modules still using `SdkConfig` need to be found and moved too. A test should check that mode equals `userId` while the request is in flight. It should then check that mode returns to `revision` and loading goes false after success, after error and after disposal.